Nothing in the room tests covers favouriting a room from its panel. I want a test that enters a room, taps the favourite button, and checks for the "收藏成功" confirmation and that the room ("音乐之声") then shows on the Favourites screen. That flow could break today without anyone noticing.

RoomTest already has helpers for driving a room: enter(1) returns an AppRun, app.run polls with a timeout, and app.start opens another activity. The favourite action sits inside a panel that has to be opened first. So the test clicks operate_toggle and then image_bottom_image, which is probably the favourite icon in that panel; I should confirm the id against the layout. The confirmation comes back asynchronously as a toast, so I poll with app.run for up to 3000 ms until ShadowToast's latest text equals "收藏成功". Then I assert it explicitly so a timeout fails with a clear message.

A toast alone does not prove the favourite was stored. The test also starts FavoriteActivity, runs it for 2000 ms, and checks that app.texts() contains the room name "音乐之声". That name is probably the title of room 1 in the fixture data, which still needs a look. No production code changes. The test pins down the full path from tap to Favourites listing.